The search section, which handles debounced query input, runs searches and falls back to a "no results" section, cannot be read or maintained. Its reactive chain calls one-letter operators like `t`, `C`, `f0`, `x`, `J`, `g0`, `I`, `A` and `B`. The query subject comes from an unclear `a_2.H0` type, and `disposables.d()` and `Timber.a` tell a reader nothing. Several imports point at packages that no longer match the project layout. The code should use the standard RxJava, RxAndroid and Timber APIs under their real names, with correct imports. Search behaviour must stay exactly the same.

Today `SearchSection` keeps a `textChangeSubject` built from `io.reactivex.subjects.a_2.H0`, and `submitQuery` feeds it through `e(...)`. The subscription chain calls `t(300, TimeUnit.MILLISECONDS)`, then a side-effect block, then `f0`, `x()`, `J` and `g0(AndroidSchedulers.mainThread())`. The comments and the argument shapes make the intent clear: wait 300 ms of quiet, report too-short input or track the query, lowercase and trim, drop repeats, keep queries of at least 3 characters, then move to the main thread. So I map these one to one onto `debounce`, `doOnNext`, `map`, `distinctUntilChanged`, `filter` and `observeOn`. `performSearch` becomes `subscribeOn(Schedulers.io())`, `map(toSearchResultsUi)` and `observeOn(mainThread)`. The fallback path becomes `map` plus `subscribeOn(Schedulers.io())`.

The problem is not a runtime fault in the logic. The names carry no meaning, so nobody can check the pipeline against its comments. A few imports also point at packages that no longer fit the project layout: `analyticsmodel`, `catalogconfig`, `catalogmodels` and `datetime`. I move them to `analytics.AnalyticsScreen`, `config.CatalogSectionConst`, `section.SectionViewType`, `app.catalog.models.PreviewType` and `time.Timestamp`. Those packages need to exist where I point. I will confirm that when I build, not assume it.

For the subject I use `BehaviorSubject.create<String>()` with an explicit import, not a fully qualified name inline. A `PublishSubject` would also fit a plain text stream. But if the stream is ever subscribed again after a query came in, the behaviour subject hands it the latest text, which is probably what the old type did. Because of this choice, that resubscribe path is worth a quick look. `submitQuery` still drops null queries before `onNext`. In `onCleared` I use `clear()` rather than `dispose()`. The section is being torn down either way, and `clear` leaves the container reusable without changing what it does to the current subscriptions. `Timber.a` in `postNoResults` becomes `Timber.d`, the debug-level log the call plainly intends.

The edge cases I must keep intact are the ordering details. The too-short check runs on the raw debounced text before normalisation, while the filter runs after `lowercase().trim()`. So padded input such as "ab " reaches the tracker but is filtered out afterward. `distinctUntilChanged` sits after the map, so "Abc" and "abc" collapse into one search. The `>= 3` filter and the `< 3` TooShortEvent check use the same minimum, as the comment says, and I leave both as they are. The `events.l(...)` call stays as it is for now. It still has an opaque name and needs its own look once I know what that member is.

This is part of a wider rename. The same opaque calls (`u_2.z`, `k`, `G`, `i()`, `wl.a_2::e`, `c_2`, `za.b_2`) appear in the item presenters, the view holder base, the preview host and the login view model. Each of those needs the matching `Single.just`, `delay`, `subscribe`, `dispose`, `Timber::e`, `Disposable` and `CompositeDisposable` swaps, along with their imports, or the project won't compile consistently. I'll grep for remaining `a_2` and `u_2` references afterward.

A test should pin the pipeline down with a `TestScheduler`, and RxAndroid's main-thread scheduler overridden through the plugin hooks. It should check that input typed within 300 ms produces one search, that "ab" raises the too-short event and no search, and that "ABC" followed by " abc " searches once. It should also check that `performSearch` posts the mapped results, that the fallback emits `EmptyPreview` for an empty section list, and that `onCleared` stops further emissions.